The view models declare their observed LiveData through an opaque alias, `vd7`, that hides the real type. Readers must look up the alias before they know what a field or `g()` returns. Declarations should show the real LiveData type, and the unclear alias should go away.

Right now `vd7` is a typealias for `LiveData<Any?>`, defined beside `pga` and `z92`. SignalViewModel uses it for `signalTypeFlow`, which is built from `distinctUntilChangedLiveData`, and for the return type of `g()`, which hands back `searchComponent.d`. The name tells a reader nothing. I want to spell out `LiveData<Any?>` instead of inventing a new, clearer alias. It is short, it is standard, and it drops one layer of indirection.

Because this is only an alias, swapping it for the type it stands for changes no behaviour or signatures. Once the definition goes, every user has to switch: the `eaa` interface's `g()`, SelectCurrencyBottomSheetViewModel, SettingsThemeViewModel, ActivityDetailsViewModel and probably other files. I'll grep for `vd7` so none is left. Compilation is the real check. Overrides of `g()` must still match the interface, and the `z92` and `as7` aliases stay as they are.